The project stops compiling after the shared API result type's success and session-expired checks changed form. NoticeListActivity and the other screens still read them the old way. They need to build again, keeping the same success, re-login and error-toast handling.

Right now NoticeListActivity reads `resultRow.isSuccess` and `resultRow.isToLogin` with property syntax after `ApiService.noticeList` returns. The shared result type probably declares these as functions now, so property access no longer resolves. The same thing shows up across the fragments and `UpLoadUtil`. `BaseLibFragment`'s binding accessor also changed form, which suggests the base library was reworked in general. I could add property-style members back onto the result type, but that duplicates logic for no gain. Calling `isSuccess()` and `isToLogin()` at each call site matches the new declarations and keeps the result type clean.

Behaviour must not change. The success branch keeps its page-1 versus later-page handling. The expired-session branch still calls `TokenExpiredUtil.isToLogin`, and every other failure still shows `ToastUtil.error(resultRow.msg)`. Any other call sites not yet fixed still need a look. A check should confirm the build passes and that the paging, re-login and error-toast paths behave as before.